The watch-face service class is hard to read because many local names and parameters don't say what they hold. The four complication drawables are numbered in an order that doesn't match their positions. A rectangle reused for all four complication slots is named as if it were only the bottom one. A centre coordinate is spelled like a diameter. Parameters are called "string", "files", "color" and "themeName" when they hold a prefix, a last index, any integer value and a theme id. The chronometer's second-ball toggle reads like a query but is a setter. Please rename these to match what they hold, with no change in behaviour.

The code works, but its names point the wrong way. In the complication setup, four ComplicationDrawable instances come from the same style resource. They are called cd1, cd3, cd2 and cd4 and are put into the sparse array under the left, right, top and bottom IDs. To learn which one goes where, a reader has to follow them to the put calls. I will name each one after its slot: leftComplicationDrawable, rightComplicationDrawable, topComplicationDrawable and bottomComplicationDrawable. The creation order and the ID each drawable maps to stay exactly as they are.

The bounds method has the same problem. One Rect variable is assigned four times, for the left, right, top and bottom slots, yet it is called bottomcomplicationBounds. The integer taken from mCenterX is called centralDiamaterX, which is both misspelled and wrong, because it is a centre coordinate and not a diameter. The nearby comment already says the horizontal centre is reused for the vertical axis on a square surface. So I will call the coordinate center and the rectangle complicationBounds. The arithmetic stays character for character the same: radius is marginFromCenter / 2, and margin is 8 scaled by scaleFactor. Only the identifiers change, so every slot gets the same Rect it gets now.

The second-ball method on Chronometer is called isSecondBallNeeded, but it takes a boolean and assigns the field of the same name. A reader would expect it to return something. I will rename it setSecondBallNeeded and update both calls in the snapshot branch: false when showingWatch, true otherwise. The Chronometer class has to change with it. While I am there, its secondBallAngle field really holds milliseconds within the second, and it only becomes an angle after the 0.36 factor, so I will call it secondBallMillis. Any other callers of the old setter name probably exist only here, but the whole project still needs a search so nothing breaks at compile time.

In initImageArray, the parameters string and files are misleading. The loop runs from start to files inclusive, so files is the last resource suffix and not a file count; the existing comment already has to explain this. I will name them namePrefix and lastIndex, and shorten the comment to match. The two-argument overload forwards with start 0 just as before. In addIntKeyIfMissing, the parameter called color is used for THEME_ID and other integer keys, so I will call it value. In the config handling, themeName is really an integer id read with getInt, so it becomes themeId. That includes uiRefreshWithTheme, its log line, and the dateDisplayRange check that decides whether resetComplication runs.

I am deliberately not pulling the four bounds calculations into a helper, and not turning the drawable setup into a loop over COMPLICATION_IDS, even though the repetition invites it. This change should stay a pure rename that is easy to check. Restructuring would mix behaviour risk into something meant to carry none. The same goes for the misspelled premiumThemeRanage local: it sits in range logic I want to leave alone in this pass. The related files get the same kind of rename, such as the CustomTime field casing and the paintWithColor parameter becoming colorResId, with nothing else changed.

A test should pin down that nothing changes. For a fixed mCenterX, marginFromCenter and scaleFactor, each of the four drawables should get the same Rect as before. initImageArray should load suffixes from start through lastIndex inclusive. A missing config key should get the given integer. The chronometer snapshot should leave out the second ball exactly when showingWatch is true. Beyond that, a clean compile is the main check that no old name is still referenced anywhere.